HistoryLazyColumn refers to the point-detail history state through a flat type name, PointDetailUiState$HistoryUiState. Other code refers to it as the type nested inside PointDetailUiState, HistoryUiState. This class should use that same nested reference so it matches the rest of the point-detail code and compiles against the same history-state type.

Right now HistoryLazyColumn imports com.rennenor.japanpostapp.ui.point.detail.PointDetailUiState$HistoryUiState. It uses that type for the $this_HistoryLazyColumn field and for the first constructor parameter. The PointDetailUiState class and the ordinal mapping in HistoryStateMapping both import com.rennenor.japanpostapp.ui.point.detail.PointDetailUiState.HistoryUiState, a nested type with EMPTY, LOADING and LOADED constants. A dollar-sign name written in source probably does not resolve to that nested type the way the other files refer to it. So this class is the odd one out, and it may point at a type that nothing else uses.

The fix is to import the nested type and use the simple name HistoryUiState in the field and the constructor signature. The parameter name pointDetailUiState$HistoryUiState is only a local identifier, so I can leave it alone. Nothing else in the class changes: the constructor still stores the argument in $this_HistoryLazyColumn. I should still check other files that use the flat dollar form and give them the same nested reference. A test should build HistoryLazyColumn with each of the EMPTY, LOADING and LOADED states. It should confirm the field holds the same instance that PointDetailUiState derives, so the HistoryStateMapping switch sees the expected ordinals.